The UI host test for the WLST script wizard only drives the wizard's model. It sets the file name, finishes, and checks the generated script. It never opens the wizard in a dialog, so nobody checks what a user actually sees. The window title or the field labels could regress and the test would still pass. The test should open the wizard as a real dialog and confirm that its title and its labels in order ("Folder:", "File name:", "Template:") match the definition.

Right now the test builds a CreateWLSTScriptWizard inside syncExec, calls init with the project selection, and takes the ICreateWLSTFileOp from wizard.element(). It checks that the default folder is "/wlstUi/wlst", sets "online.py", and asserts that performFinish succeeds. It then reads the created file and checks that the help view is open. Because no control is ever created, the rendered page goes untested. A broken label binding or a wrong dialog title would go unnoticed. I want a visible check that the page shows what its definition gives, in words.

I'll wrap the wizard in a JFace WizardDialog parented to the active shell and call create() without open(), which would block the UI thread. The pages' controls get built, and the test keeps driving the model as before. I'll assert the shell text is "New WLST Script". A small recursive helper will walk the current page's control tree and collect the text of every SWT Label, descending into Composites, and the result must equal the exact ordered list "Folder:", "File name:", "Template:". Checking exact equality also pins down that no stray extra labels appear, though it may prove brittle if the form later gains a label. After performFinish I close the dialog so no shell lingers for later tests. The existing model and file-content assertions stay as they are.